Two problems affect the job-apply flows. After a successful sign-up, the SignSuccessEvent says nothing about which part job was applied to, so anything listening cannot tell which job changed. The confirm-popup data from module 1130 is also read as a plain string map, not as structured popup info. Both should be fixed in ApplyPresenter6 and the other apply presenters, so that listeners can react per job and the popup view gets typed entries.

In ApplyPresenter6 the onNext handler for a single-detail apply calls mView.onSignSuccess(requestCode) and then posts a bare SignSuccessEvent. A comment there even says that, unlike the multi-job overload, the event carries no part job id. The same bare post shows up in JobDetailPresenter, ApplyPresenter3, ApplyPresenter4 and JobHomePresenter. Subscribers therefore only learn that some sign-up happened. I want every one of these posts to pass detail.getPartJobId(), or entity.getPartJobId() in ApplyPresenter3. The event class then needs a constructor that takes the id. The old comment goes, because it would no longer be true. Subscribers of the event probably need a look to make use of the id.

The onResult handler reads module 1130 through RequestPresenter.getRespCast with an unchecked cast to Map<String, String>. Other presenters use Map<String, Object>, so the typing is inconsistent across them. I am switching all of them to Map<String, ConfirmPopInfo>. That also means mView.confirmPopInfoBack and the view interfaces must accept that map type, and the 1130 parser has to actually produce ConfirmPopInfo values, or the cast will fail later at the point of use. The check that the map is non-null and non-empty before calling the view stays as it is. A test should check that the posted event carries the applied job's id, and that confirmPopInfoBack receives typed entries only when the map is non-empty.